Color lookups in the home screen fragment, and in the payment options screen, call an unclearly named support-library helper, android.support.v4.b.a_2.c(context, colorRes), to tint icons and text. The name says nothing about what it does and ties the code to an internal support-library symbol. Colors should be resolved through the public, documented support-library API so the code is readable and keeps building as the library changes.

Right now, tinting the quantity plus and minus icons green in the product grid and tinting the collection arrow with register_button_color both go through android.support.v4.b.a_2.c(activity, R.color.X). From how it is used, it probably returns a resolved color int for a resource in a way that works across API levels, which is what ContextCompat.getColor(context, id) does. Switching to ContextCompat, with its import, is a like-for-like swap. I can't just use activity.getResources().getColor(), because that is deprecated and would lose the theme-aware handling on newer platforms.

The same helper appears in PaymentOptionsActivity for the coupon image, the discount price text, the gift card delete icon and the address selection icons. Those calls need the same replacement. Other places probably need it too, so I'll search the project for the remaining uses. The context argument stays the same: activity here, this or PaymentOptionsActivity.this there. Behaviour should not change. A quick check that the icons still show the expected green and register button colors is enough, since no logic changes.